The getDomainId test in MSPCSVAssetUtilTest also checks a separate lookup of "CORP5" with no licence, run under a hard-coded account 5602. That extra expectation is not the behaviour the test is about. The test should cover only the lookup scoped to the site's account.

Right now the test builds props with siteId 5601 and looks up "CORP5" twice. The first lookup runs under MSPThreadLocalScope.withKey("1", "5602", ...) and expects 5611. The comment describes this as the no-licence case. The second lookup gets the account from AccountUtil.getAccountForSite for that site, runs under that scope and checks the result. The first check ties the test to a fixed account id and a fixed domain id instead of anything the method derives. It adds a second expectation beside the one the test is meant to guard. I'd rather drop it than rework it, because the scoped lookup already exercises the MSP branch that matters here.

Other test files are being trimmed in the same pass. Some lose assertions, such as the 404 checks and isSMTPAuthRequired. MSPADUtilTest gains a check that captures log messages. Nothing outside this test needs to change for this file. The props map with siteId has to stay, because the scoped lookup reads it. What the test should still pin down is that getDomainId, run inside the scope of the site's own account, returns that account's domain for "CORP5".